When choosing a site, the list of site ids sent back to the caller includes every id that was tapped, even when loading that site's regions failed. A retry after a failure then adds the same id twice. The returned id list should contain only successfully loaded sites, so that it stays consistent with the accumulated site name.

Right now `getRegionInfo` sets `mSiteId` and appends the id to `mSiteIdList` before the request is sent. The name, by contrast, is appended to `mSiteName` only inside the callback, and only when `HttpErrorUtil.processHttpError` returns true. So after a failed or rejected response, the id list has an entry with no matching name. A retry adds that id again. The two collections drift apart, and the "siteIdList" extra no longer lines up with the displayed name.

The fix is to move the append into the success branch, next to the name append, so both record the same taps. The callback needs the id, so I make the `siteId` parameter final and add `siteId` from inside the callback. I don't read `mSiteId`, because a second tap before the first response arrives would overwrite that field. I leave `mSiteId` itself as it is. I also update the field's doc comment. A test should check that after a failed request the list is unchanged, and that a failure followed by a successful retry yields the id once.